Clearing a node's stored location or size for a given layout currently fails. Passing a null point or null dimension to the per-layout location and size setters on a common node model throws a NullPointerException. Callers should be able to pass null to mean "no stored value for this layout", so the node falls back to whatever default applies and listeners are still notified of the change.

The location setter walks getBounds(), finds the NodeBound whose getLayoutId() equals the requested layoutId, and copies point.x and point.y into it. It then fires a MOVE notification with feature id 14. The size setter does the same with size.width and size.height. Neither guards against null, so a null argument is dereferenced as soon as a bound with a matching layout id is found. The only way to drop a value today would be to write some sentinel number, and that cannot be told apart from a real coordinate.

I want to unset the attributes on the bound rather than write a sentinel or remove the NodeBound from the list. Removing it would also throw away the other pair of values. It would also change the list that other code may rely on. So when point is null I call eUnset with the NodeBound_X and NodeBound_Y features from CefModelPackage. When size is null I unset NodeBound_Width and NodeBound_Height. The notification stays after the branch, so observers hear about the change either way. I should check that these attributes are unsettable in the model, or isSet won't mean anything. Tests should pin down that null leaves eIsSet false for the two features and no exception is thrown. They should also show that the other pair is untouched, and that a notification still fires.